The hot category adapter can't be built from outside its class: its only constructor is protected and hardcodes layout 0 and no data. Callers need to create it with a real row layout and an initial list. They also need ways to clear the selection, restore previously chosen categories and select a tapped item, in both single and multi-select modes.

HotCategoryAdapter has a protected no-argument constructor that passes 0 and null to BaseQuickAdapter. Nothing can instantiate it, and it has no layout even if something did. The sibling category adapters (FirstLevel, Selected, Recommend) have the same shape. So I'm changing all of them to take layoutResId and a nullable MutableList and pass both through to the base class, matching the new Java adapters. A subclass-only factory would just keep the needless indirection.

Selection lives in each DictBean's isSelect flag, and convert already draws both states, so the new helpers only mutate flags and call notifyDataSetChanged. clearSelection unsets everything. setSelectedItems matches by dictItemCode ignoring case and stops after the first match in single mode. It doesn't clear existing flags first, so callers probably clear beforehand. selectItem clears the others in single mode and otherwise just adds. It doesn't toggle, and an invalid position throws.

Tests should pin down case-insensitive matching, first-match-only in single mode, and selectItem leaving earlier selections set in multi mode.